The number of main-screen facts is hardcoded as 39 in several places: the random fact pickers in both main fragment variants and the view model's fixed total shown in the totals text. When facts are added or removed, every copy has to be found and edited by hand. A missed copy means some facts never appear, or the displayed total is wrong. The count should be defined once and used everywhere.

Right now the Compose main fragment picks a fact with Random.nextInt(39), both for the initial text and in the click listener that swaps to a new one. That gives main_facts_0 through main_facts_38. MainFragment has the same literal twice, and MainFragmentViewModel sets mTotalInterestingFacts to 39 for display. These all have to agree with the number of main_facts_N string resources, but nothing ties them together.

I'll add a single shared constant in the utils package, cTotalFacts, and use it for all five uses across the three classes. That is simpler than counting resources at runtime, which would mean probing names until getStringResourceId returns 0. The existing zero-id guard in the click listener stays as a fallback if the constant ever gets ahead of the resources. The comments that still say 39 and main_facts_38 are now tied to the constant and should be updated or made general. A test should check that every index below cTotalFacts resolves to a non-zero string id, and that index cTotalFacts does not.